The dialog click listeners still take their action code through a parameter called `i`, and `onClick` copies it into a local also called `i` before switching on it. Readers have to guess what the value means. Give these names meaningful ones, with no change in behaviour.

Today `DialogButtonClickListener`'s constructor takes an int named `i` and stores it in the `action` field. `onClick` then reads `this.action` back into a local `i` and switches on that. The field already has a clear name, so the bare `i` is the only obscure part, and it makes the `switch (i)` harder to match against its case comments, such as action 0 turning off the location prompt. I'm renaming the constructor parameter and the local to `action` so they match the field.

I'm keeping the local copy instead of switching directly on `this.action`, because this is a naming change only and the control flow should stay as it is. The constructor's assignment becomes `this.action = action`, which is the same assignment under a clearer name. `DomainDialogClickListener` gets the same cleanup, with its parameter renamed to `actionType` to match its field. Callers pass the value by position, so they don't need to change. Nothing observable changes, so existing dialog behaviour tests should still pass and no new test is needed.